When a reviewed document was queued because the PC was away, and the queue's later send is refused, the review screen shows the document as in error. It does not say why or what to do. It should give the PC's stored reason and the fix, as it already does when the app's own send is refused.

Today getSendError returns only sendError.value. That value is set when the app itself sends and fails. When the background queue sends a reviewed document and the PC refuses it, the document's status becomes DocStatus.ERRO and the PC's message ends up in lastMessage. Nothing puts that into sendError, so the review screen has no reason to display. I would rather derive the error at read time than have the queue write into the view model's state. When sendError is null and the route is a SummaryRef, I look up the document by getDocId(). If its status is ERRO and no send is in progress, I build the error with ConnectorHelpers.describeHttpError(lastMessage, 422). That treats it as a refusal, so the usual fix text comes with it.

The sending guard keeps a stale queue error from showing while a fresh send runs. A live app error still wins over the derived one. Treating every stored error as a 422 is an assumption. It probably fits refusals, but other failure kinds should get a look. The test should queue a send while the PC is unreachable, then return a 422 with a message and trigger the queue by pausing and resuming the app. It should then check that "Erro", the PC's text and "Corrija o indicado e volte a enviar." all appear on screen.